The Butterworth highpass screen crashes if the cut-off field is empty or holds something that is not a whole number. A cut-off of 0 is also accepted, even though it is not a usable value. Bad input should leave an error message on the field and do nothing else. The magnitude spectrum preview also looks coarse and banded, because only a few gray levels survive. It should show a smooth stretch over 0 to 255.

Right now butterworthHighpassFilter passes the text of editText14 straight to Integer.parseInt, so empty or non-numeric text throws NumberFormatException and nothing catches it. A value of 0 goes straight into the filter. That is probably a degenerate cut-off for the Butterworth formula, which I still need to check where x14 is used. I will catch the parse failure, call setError on editText14 and return, then reject 0 the same way. The sibling Butterworth and Gaussian lowpass screens reject 0 the same way. The ideal filters do not, because radius 0 means something there. I leave negative values alone, since nothing here says how they behave.

For the spectrum, magi_s18 holds float log magnitudes. It is converted to CV_8UC1 before Core.normalize, so the values are rounded to a handful of integer levels first and only those levels get stretched. Normalizing first keeps the float resolution, and since normalize already outputs CV_8UC1, the later convertTo is then harmless. Tests should pin down three things. Empty, non-numeric and 0 input each set an error and leave the images unchanged. A valid cut-off still runs. The preview spans 0 to 255 with many distinct levels.